The wallpaper favourites singleton, CollectManager, is reached through a static accessor with the opaque one-letter name `a()`. The call show favourites manager already uses `getInstance()`. The wallpaper one should match, so that callers in the detail screen, the favourites screen and the tests read clearly and the two favourites managers follow the same convention. Behaviour must stay the same.

Right now CollectManager exposes its lazily created, synchronized singleton through `a()`, which builds the instance with the key "key_collect_wallpaper" on first use. Callers include WallpaperDetailActivity for `isCollect`, `add` and `del`, WallpaperCollectFragment for reloading and deleting selected items, MyCollectActivity for the empty check before editing, and the tests. CallShowCollectManager is already reached through `getInstance()`, so `a()` is both unclear and inconsistent. I'll rename the method itself rather than add a `getInstance()` wrapper beside it. A wrapper would leave two entry points and keep the cryptic name alive. The body, the synchronization and the key stay as they are, so stored favourites still load after the rename.

Because it is a rename, every call site has to move in the same step or the build breaks. That covers the activity, the fragment, the favourites screen, MyCollectActivityTest, and this wallpaper test, which clears leftover favourites from the shared singleton and then checks the list size after toggling. I'll still search the project for any other `CollectManager.a()` users. No new test is needed. The existing restart-survival and favourites tests already pin down that behaviour is unchanged.